The tickets list screen misbehaves in two cases. When a refresh comes back empty, old tickets stay in the list and load-more stays active. When a refresh fails, the pull-to-refresh spinner never stops. An empty result should clear the list and disable paging, and a failed refresh should end the refresh animation.

In the success callback of `MoreTicketsFragment`, an empty first page only makes `empty` visible. It never tells `adapter` about the new data, so tickets from an earlier load are probably still rendered under or instead of the empty view. It also leaves load-more enabled, so the footer could try to fetch a page that does not exist. I'll pass the empty list to `adapter.setTickets` and turn off load-more on `smartRefresh` in that branch. This mirrors what the non-empty branch presumably does based on `pageSize`, though I still need to check that the non-empty path re-enables load-more when data returns. Otherwise a later refresh would leave paging disabled.

In `onError`, only `finishLoadMore` runs, and only for load-more, so a failed refresh never stops its animation. I'll add a `finishRefresh` call for the non-load-more case instead of calling both unconditionally. Tests should cover three things: an empty refresh after a populated list shows no stale rows and no load-more, an error on refresh stops the spinner, and an error on load-more still finishes the footer.